The centre and order tests are order-dependent. ButterKnife's click debounce is switched off by a click in one test. If that test's looper is never idled afterwards, the switch stays off, and taps in later tests, such as on the sign-up row, silently do nothing. Suites pass or fail depending on which test ran before. Every test that logs in a parent should start with taps working again. The centre tests should also use the same check for the next screen as the other test classes.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and only turns it back on through a posted runnable. In Robolectric, a test that ends before that runnable runs leaves the flag off for the whole JVM. I am putting the reset into the shared `Centre.parent` login helper, because almost every centre and order test goes through it. WebJobsTest gets its own @Before for tests that may never log in. The reset needs reflection on a package-private field, so `parent` now declares `throws Exception`. CentreJobsTest's @Before `login()` calls it, so that method has to declare the exception too, or it won't compile. Other callers of `parent` need the same check.

While I am in CentreJobsTest, I also want to drop the hand-written checks. Right now each test pulls `getNextStartedActivity()`, compares the component class name, and reads extras off the raw Intent. Centre already offers `next(activity, Class)`, which the new order tests rely on. It checks the class and gives back the started screen, whose `getIntent()` still carries the extras. Using it keeps the tests consistent. I keep the `idleUntil(... peekNextStartedActivity() != null)` waits in front, since `next` consumes the pending intent and must not run before it exists.

The assertions should still pin the same behaviour. Sign-up for a parent with info but no child leads to AddChildrenActivity with `isSignUp` true. With a child, it leads to OrderBusinessActivity. For a parent without info, it leads to ParentInfoActivity with `RESULT_CODE` 50 and `isSignUp` true.